Thumbnails that the loader has already put in the in-memory bitmap cache should be found again when the list row is redrawn, but the lookup key and the stored key are not reliably built the same way. Rows need a cache hit instead of a reload, and different files must never share a key.

The row binding looks up bitmapCache with fso.getPathHashCode()+size+fso.getSize(). loadThumbnail stores the drawable under bitmapCacheKey, built from file.getPathHashCode() + size + file.getSize(). The comment beside the lookup says the key is string concatenation, e.g. "h1202048". Java evaluates + from left to right, though. If getPathHashCode returns a number, which its name suggests, the expression is plain arithmetic. The lookup then passes a boxed number to get(), and that never equals a String key. Different files whose parts happen to add up to the same total would also share a key. The return type still needs a look, because on the loader side a numeric result could not be assigned to a String at all.

Prefixing both expressions with an empty string makes every + a concatenation whatever the operand types are. It keeps the key format the comment describes and leaves FileManagerApplication.takeBitmapCache and the disk-cache key alone. Both sites have to change together, or the keys drift apart again. A test should check that a thumbnail stored by the loader is found by the row lookup for the same file, size and file size. It should also check that two files whose numeric parts sum to the same value get distinct keys.